Tapping the search button again after a search has finished searches the last page again, so the result count and list grow with duplicates. Continuing should only happen while a search with a query is paused, not after it ended, while it runs, or after reset.

Right now startSearch only checks busyState != 3, meaning only "no panel bound" blocks it. A search that has ended (state 2) or is still running (state 1) passes the check. It then clears messages 5, 6 and 7 and goes on, which re-searches the last page and adds duplicate rows. resetSearch also puts busyState back to 0 but keeps searchQuery. So if I only narrowed the check to state 0, a cleared search could still be resumed with a stale query. I'll make startSearch require busyState == 0 and a non-null searchQuery, and have resetSearch set searchQuery to null along with the reset. I prefer a positive check on 0 over adding more exclusions, so any state I haven't listed stays blocked. Where searchQuery gets set for a new search probably still needs a look, so a fresh query is not blocked by this.

The test should let a "needle" search run to the end with a count of 2, record the adapter row count, and tap search_go_btn. Then it should check that flowCount still reads "2" and that the adapter count is unchanged, before going on to findNext.